Only the message attachment test checks that a confirmed download really opens the file with its seeded bytes, and it does this with its own inline steps. Job detail and timesheet attachments need the same check. That means one shared way to confirm a download and get the opened file back. It must also hold when several tests run in one process, each with its own application folders.

Today AttachmentListTest taps "site-map" and waits for the are_you_sure_download dialog. It presses OK, polls getNextStartedActivity until something starts, and asserts ACTION_CHOOSER. It then rebuilds the file from the wrapped intent's Uri under the external files dir's "nextcrew" folder. Copying this into JobDetailTest and TimesheetTest would triplicate it. So I'm moving it into Screens.confirmDownload(), which returns the File, and the test here shrinks to one call followed by its existing .pdf and byte assertions. The R import is no longer needed.

Sharing it brings two edge cases. First, a screen may already have started an activity, such as an answered file picker. The shared method should drain those before pressing OK, so it doesn't mistake one for the chooser. If something other than a chooser starts, it should fail with a clear message. Second, FileProvider probably caches its path roots for the whole process. A later test's new application folders would then resolve against stale roots, so Screens.reset() should clear that cache. Tests should then pin the exact seeded bytes for each attachment they open.